The info-event handler in MediaPlayerEngineImp switches on raw numbers (3, 701, 702) for video rendering start, buffering start and buffering end. Readers have to rely on a comment to know what each value means, and the values can drift from the player's declared codes. The cases should name the codes they handle. Behaviour must not change.

The switch on `what` matches the literals 3, 701 and 702. A comment says these match Android MediaPlayer's codes for video rendering start, buffering start and buffering end. Case 3 calls `mState.startVideoRendering`. Case 701 sets `mIsBufferingStarted` under the engine lock and then calls `mState.startBuffering`. Case 702 clears the flag under the same lock. The numbers are correct but opaque, and nothing ties them to the player abstraction that produces the events. I'll replace them with the `IPlayer` constants `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`.

I still need to check that those constants exist on `IPlayer` with values 3, 701 and 702, and that they are compile-time constants, since switch labels need that. Importing Android's MediaPlayer constants would also work, but it would couple the engine to one backend. The case bodies, the locking and the order of flag-then-state stay exactly as they are. The comment about matching Android codes can stay. A test should fire each info code and check that the right state transition happens and that `isBufferingStarted` toggles.